When a link can't be opened by any app, the website screen crashes even after trying the fallback browser open. Tapping such a link should show a short message instead. The screen also leaks its web view on close and skips base-class state saving on rotation.

Right now, a link tap builds an intent and calls startActivity. If that throws ActivityNotFoundException, the handler falls back to IntentUtils.openUrl with the web view's context. That fallback can presumably throw the same exception when no app can handle the URL, for example with no browser installed. Nothing catches it, so the activity crashes. I'm wrapping the fallback in its own try and catching ActivityNotFoundException there. In that case I show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs to be added if it isn't there yet. I'm using getApplicationContext so the Toast doesn't depend on the web view.

onDestroy currently just calls super, which leaves the WebView alive. I'll destroy it and null the field first, guarded against null. Other callbacks that touch webView then need their null checks; I still need to look at those. onSaveInstanceState never calls super, so the base class's view and fragment state is lost. I'll call it before writing the WebView state.

For tests, I'd cover a URL with no handler showing the toast and not crashing. I'd also check that destroying the activity releases the WebView and that rotation still restores the page.